The billing address screen cannot use its data binding class. The class does not build: its call to the base binding constructor passes the arguments in the wrong order, and it imports the toolbar binding from a package it no longer lives in. The included toolbar is exposed under the misleading name `errorView`. The fragment also has no way to get this binding from its already-inflated layout, so it cannot use the class for the form, the save button and the toolbar. The fragment should bind the inflated `billing_address_fragment` view and set the screen title through a field named for the toolbar.

`BillingAddressBinding` is the abstract binding for the billing address form. Its constructor currently calls `super(11, root, bindingComponent)`. `ViewDataBinding` expects the binding component, then the root view, then the local field count, so that call cannot compile. The class also imports `ToolbarBinding` from `app.views`, while the other bindings now take it from `views`. The last constructor parameter and field are called `errorView`, but the value is a `ToolbarBinding`. The implementation's comment says slot 11 holds the included toolbar binding, and the fragment uses it for the title and the navigation icon. So I am renaming it to `toolbar` and fixing the class comment to match.

The fragment needs a method reference it can hand to its view-binding delegate. `PaymentDataBindingBase` builds its implementation directly, but `BillingAddressBindingImpl` has a private constructor, so I can't follow that pattern here. Instead, a static `bind(View)` will call `DataBindingUtil.bind`, which goes through the registered mappers. That keeps the layout-to-implementation lookup in one place. The catch is that `DataBindingUtil.bind` probably returns null, or fails, if the view is not a data-binding root or if the mapper does not map `billing_address_fragment` to this class. The mapper registration still needs a look.

Elsewhere, the fragment has to switch to `BillingAddressBinding::bind` and to `toolbar.title` and `toolbar.toolbar`. Any remaining reference to `errorView` has to be renamed. A test should inflate the layout, call `bind`, and check three things: the result is non-null, `toolbar` and `saveButton` are populated, and setting a view model on the binding works.